The snackbar queue's dismiss handling is written against a callback type and method with unclear names that don't match the Material Snackbar API. Swiping a queued bar away must reliably run its onDismissed, and any dismissal must advance to the next queued bar.

Right now the shared `callback` subclasses `Snackbar.a_2` and overrides `a(event: Int, snackbar: Any?)`. That is not Material's `Snackbar.Callback`, whose hook is `onDismissed(snackbar: Snackbar?, event: Int)`. The parameters are even in the opposite order. So it is unclear whether `bar.addCallback(callback)` attaches anything Material will call. I'll subclass `Snackbar.Callback` and override `onDismissed` with the real signature. Going straight to `BaseTransientBottomBar.BaseCallback<Snackbar>` would also work, but `Snackbar.Callback` is the usual entry point, and the `DISMISS_EVENT_SWIPE` check reads the same either way. The layout listener also has the unclear name `RemoveSwipeSupport1`. I'll switch to a descriptive listener name, and I still need to check that the class declaration and any other callers are renamed to match. The listener stays registered for every global layout, not only the first.

The behaviour to keep is this. Every dismiss event moves the queue on, but only a swipe invokes `current?.onDismissed`. A null `onDismissed`, which is the default on `Snackbar2`, must be harmless. A test should check four things:
- A swipe runs `onDismissed` exactly once.
- Timeout, action and programmatic dismissals advance the queue without running `onDismissed`.
- The next queued bar is shown afterwards.
- The swipe-removal listener is attached before the bar shows.